After moving to the newer Apollo API, the portfolio operations, starting with the create-portfolio-video mutation, no longer fit the operation interface. The library now expects every operation to compose a request body without the caller passing flags or scalar adapters, and to parse a response directly from a buffered source or a byte string, with or without custom scalar adapters. The request-body method also no longer declares an IOException. Until the generated operation classes provide this, the module does not compile and callers cannot use the simpler compose and parse entry points.

Today the mutation implements only the three-argument composeRequestBody, which hands off to OperationRequestBodyComposer.compose and still declares throws IOException. Nothing on the class parses a response on its own. Callers have to build the request body with explicit flags and go through the client's own parsing path. The updated interface probably declares the extra overloads as abstract, which is why this class and the sibling operations (PortfolioVideosQuery, PortfolioPhotosQuery, RemovePortfolioVideosMutation, PresignAssetUploadMutation) all need the same treatment.

I'll drop the throws clause from the three-argument composeRequestBody so it matches the new signature. Then I'll add the two shorter overloads, delegating with autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT when none is given. For parsing, only the BufferedSource-plus-adapters version does real work, through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in a new Buffer, and the no-adapter variants pass DEFAULT. Funnelling everything into one overload keeps the real parsing work in one place. I could have put this logic in a shared base class, but these classes each implement the interface directly, so I'll add the same small bodies to each file. This needs the ScalarTypeAdapters, ByteString, Response, BufferedSource, Buffer and SimpleOperationResponseParser imports. The parse methods keep throws IOException because reading a source can fail.

The same edit touches the field-mapper and builder references. responseFieldMapper will return PortfolioVideoDataMapper, and builder() will return DeletePortfolioVideoBuilder. That second name is unclear for a create mutation, so before relying on it I need to check that both classes exist and are the right ones. A test should check three things. The no-argument composeRequestBody gives the same bytes as calling it with false, true and the DEFAULT adapters. Parsing a known JSON payload as a ByteString and as a Buffer gives equal Response data. An empty or malformed body surfaces as an IOException and not as something else.